The place-preview "report inappropriate content" entry is wired through callbacks and composables named "LorbeTro", an unclear name that doesn't match the report screens it opens. The flow should use a consistent, readable "inappropriate report" naming, with callers passing `onInappropriateReportClicked`, and behave exactly as before.

Today the public `NewPreviewDetailGeneralInformationContent` takes `onLorbeTroClicked` and passes it as `onReportClicked` to `NewPreviewDetailLorbeTroContent`, which renders the report row at the end of the general-information section. The name is unclear and doesn't say what the row does. Some of the same flow already uses "InappropriateReport", for example the bottom sheet it opens, so anyone reading the code has to map one name onto the other. I could leave a deprecated alias parameter, but the callers all appear to be inside the project, so renaming the whole chain at once is simpler and leaves one name.

The parameter becomes `onInappropriateReportClicked` and the call targets `NewPreviewDetailInappropriateReportContent`. The rename has to reach every link together: the other general-information variant, `NewPreviewDetailsContent`, `PreviewBottomSheet`, the view model's handler and navigation action, the navigation target, the discard view model and its package, and the nav-graph lambdas. Otherwise named arguments won't compile. The other variant passes the callback as `onInappropriateReportClicked`, while here it stays `onReportClicked`, so I still need to confirm which composable this file resolves to. Tests should check that tapping the row fires the callback once, and that with no current poi the handler does nothing.